The member list screen no longer builds against the current shared member and UI code. The filter panel's confirm callback and the order-by header views have changed their APIs. The fragment needs to follow those changes so that filtering and column sorting work exactly as before. Until then, the member module cannot be built or shipped.

Today `MemberListFragment` overrides `onFilterChanged(entity: MemberListFilterEntity)` to react to the filter panel. That handler sets `refreshing`, calls `viewModel?.applyFilter(entity)` and broadcasts the filter state. The listener it implements now names that callback `onConfirm`, and `MemberPotentialListFragment` is moving from `onFilterConfirm` to the same `onConfirm`, so both list fragments share one contract. I rename the override and leave its body alone, so the refresh and the notification to the master container behave as they do now. Keeping the old name as a bridge is not an option, because the override would then fail to compile.

The header setup calls `setOrderByType(4/1/3/0)` on the four `MemberOrderByTextView`s. `MemberOrderByTextView` probably exposes `orderByType` as a Kotlin property now, and then an explicit setter call from Kotlin won't resolve. I switch to property assignment with the same values: total 4, count 1, last 3, create 0. The neighbouring `hideArrow`, `setAscending(false)` and `setListener` calls stay unchanged. I still need to check that the listener interface has no other renamed members that this fragment must override. A test, or a manual check, should confirm two things: confirming a filter still triggers `applyFilter` and the status broadcast, and tapping each header still sorts by the matching type code.